ResultForwardCallback's error handler uses a method name that no longer matches the ResultCallback contract, so the class probably fails to compile, and errors may never reach the wrapped callback. Errors should still show a toast and be forwarded downstream.

ResultForwardCallback overrides onError3. For every mode (0, 1, 2 and default), it shows a long toast with the message and then calls callback.onError3 on the wrapped ResultCallback. The error method names across the callback interfaces are being sorted out. ResultCallback probably declares onError, while onError3 belongs to other callback types such as the ones AtomicResultCallback and GoodsDetailCallback implement. So the @Override and the forwarding call both target the wrong name. I rename the override to onError and forward through callback.onError. I keep the mode switch as it is, even though every branch does the same thing, so that this change stays a rename and not a rewrite.

CookBookUploader implements ResultCallback the same way, so it needs the same fix. I should check that every other ResultCallback implementer and caller now uses onError. A test should call onError through a ResultCallback reference for each mode. It should check that the toast receives the message and that the wrapped callback's onError is called once with that same message.